The map screens repeat the same bare numbers: the 1.5 default search radius, the 40 city-wide radius, the radius 3 used for city and nearby lookups, the 50-hotspot and 20 widening limits, the 100 MiB offline-database size check, zoom levels such as 15.2, 16.8 and 15.8, and the fallback coordinates 116.485…/39.912…. Each copy can drift from the others, and tuning one means hunting through several activities. These values should be defined once in the existing map constants, and every map, search and city screen should behave exactly as it does today.

In this activity the tuning values are scattered literals. The camera animation uses zoom 15.2f. The nearby search is started with 1.5f from several places: the switch-map-or-list button, the location result and the map-click path. queryNearbyHotspot also hard-codes 1.5f as its first radius. The widening loop stops at 50 hotspots or a radius of 20. The city lookup uses 3.0f. The city-wide search intent carries 40.0f. The result handler falls back to 116.48568500000002 and 39.91226666666667 when no coordinates arrive. The offline check compares the database file against 104857600L. The Baidu activity, BaiduMapManager, SearchHotspotActivity, MajorCitiesListActivity, QueryHotspotTask and DownloadOfflineHotspotDataActivity repeat many of the same numbers, and some of them differ in type: 40 versus 40.0f, and 3 versus 3.0f.

The duplication causes the problem. Nothing ties, for example, the 40 in MajorCitiesListActivity to the 40f override in SearchHotspotActivity. MapConstants already holds shared map values such as dbPathCn, DATABASE_NAME and the request codes, so I'll add named constants there and point every use at them. A per-class private constant would leave the cross-file copies unlinked. Passing values through intents or preferences is more machinery than this needs.

The types need care. The "dis" extra is written with putExtra and read in SearchHotspotActivity with getFloatExtra. If the city-wide distance constant were a double, the extra would be stored as a double and getFloatExtra would quietly return its default. That constant has to be a float. The database size has to be a long to match 104857600L. The fallback coordinates have to be doubles for getDoubleExtra. The zoom levels have to be floats for the Baidu setZoom and the camera builder. MajorCitiesListActivity and QueryHotspotTask used int literals, so I should check that queryHotspotsByLatLngDis takes a float there and that the value stays 40 and 3. QueryHotspotTask needs a MapConstants import, and so does BaiduMapManager. The names need care too. The 3-radius city lookup and the 40 city-wide search radius must get clearly different names so nobody swaps them.

The scope stays narrow, and the behavior must not change. In queryNearbyHotspot the first query ignores the distance argument and uses the fixed default radius. Replacing the literal keeps that. The comment there about radii 1.5, 3, 6, 12, 24 stays true only if the default and the limit keep their values. The online path in searchNearbyHotspotsOnline compares against 20000, which is a different unit from the offline 20, so it must not share the offline limit. I'll leave it literal for now, and probably give it its own constant later. The 15.5f zoom in the map-click path is not 15.2, so it must not be folded into the default zoom constant.

A few cases need a close look. The size threshold is passed to FileUtils.isAssetsSizeFile from three places, including isExistOfOfflineData. If all three use one constant, the download screen and both map activities must still agree on when offline data counts as present. The fallback coordinates are used by both map activities' result handlers, so they should come from one definition, which they did not before.

A test should check the values: the default radius 1.5, the city-wide radius 40 as a float, the city lookup radius 3, the minimum hotspot count 50, the offline limit 20, the database size 104857600, and the zoom levels 15.2, 16.8 and 15.8. It should round-trip an intent carrying the city-wide distance and read it with getFloatExtra to confirm 40 comes back, not the default. It should also confirm the offline widening still tries radii up to 24 and stops there.